The gallery screens still rely on raw numbers: an intent flag written as 67108864, API level checks against 8 and 9, and sentinel values of -1 for "no position" and "no id". Readers have to know Android's internals to follow the logic. Replace these magic numbers with Android's named equivalents so the intent is readable, with no change in behaviour.

In Gallery93809 the thumbnail click handler adds flag 67108864 to the intent that opens Gallery93809_Content. That number is Intent.FLAG_ACTIVITY_CLEAR_TOP. onContextItemSelected treats an item id of -1 as "no adapter position" and hands it to the superclass, and its comment already explains that -1 means RecyclerView.NO_POSITION. setAsWallpaper compares Build.VERSION.SDK_INT against 9, which is GINGERBREAD. Each literal equals its framework constant, so switching to the names changes readability only. I'm keeping the existing comparisons exactly as written: the strict "< GINGERBREAD" in this file, and ">= GINGERBREAD" in the content activity. I'm also rewording the context-menu comment so it no longer quotes -1.

The same literals appear in related code, so I'll fix them together for consistency. Gallery93809_Content checks SDK level 8, which is FROYO, and level 9 for its wallpaper path. AspectRatioImageView uses -1 as the default from getResourceId and as its "off" test, and that should become View.NO_ID. RecyclerView must be imported in the gallery activity if it isn't already. I can't easily test a pure rename at runtime. A reasonable check is that the code compiles and that the item-click intent still carries FLAG_ACTIVITY_CLEAR_TOP with index_position. Long-pressing with no valid position should still fall through to the superclass.